The MyCourses Robolectric tests still print debug output, such as the filter and search screen texts, to stdout. The test that searches for "Science Explorers" and opens it only checks that CourseActivity appears, not that the right course loaded. The debug output should go, and the test should confirm the opened course's content.

The filter and search tests in MyCoursesTest contain System.out.println calls labelled FILTER, SEARCH and OPENED that dump program.visibleTexts(). They look like leftovers from working out what the screens render. They add noise to the test output and check nothing. The worst case is OPENED: after tapping "Science Explorers" the test asserts only that the activity class is CourseActivity, so a screen showing the wrong course would still pass. The same cleanup is happening across the other Robolectric tests, so this file should match.

I'll delete the prints. In their place I'll add one assertion that the opened screen's visible texts contain "Plants, animals and the world around us.", which is probably the Science Explorers description in the fixture data. It pins the detail to the course that was tapped without tying the test to layout details. I'll pass the texts as the assertion message, following the file's existing pattern, so a failure shows what was actually on screen. The filter test's assertions stay as they are.